The custom measure policies for the parse screen's options section and metadata key/value rows are private to their files. Other parts of the parse UI cannot reuse them. They also carry four intrinsic-size overrides that only forward to the defaults and add noise. The policies should be reusable within the module and no longer than they need to be.

OptionsSectionMeasurePolicy is a private object implementing MeasurePolicy. It has a real measure implementation. It also overrides maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight, and each of those just calls super with the same arguments, so they change nothing. MetadataKeyValueMeasurePolicy has the same shape, and its comment even says intrinsics use the defaults. The parse screen is being reworked and probably wants to hand these policies straight to Layout from another file. Private visibility blocks that.

I am making both objects internal rather than public. Only this module needs them, and internal keeps them out of any wider API. I am deleting the forwarding overrides because the inherited defaults already give exactly the same results. That is also why nothing breaks where a parent asks for intrinsics. After this I should check whether the IntrinsicMeasureScope and IntrinsicMeasurable imports are still used. A test worth adding measures each policy's intrinsic sizes and checks they match the defaults from before.